JSON parsing in the app goes through several different in-house helpers: JsonConverter, JsonSerializer, JsonProvider, JsonHelper and JsonUtils. Each one is obtained and called in its own way, and each has its own exception type. That makes screens inconsistent and harder to maintain. The app should use one standard JSON library everywhere, including the short-video screen, with behaviour that stays the same.

In ShortVideoActivity, the branch that runs when the search text is not empty builds two HashMap<String, String> arguments for getVideoUrl with JsonConverter.getInstance().fromJson. The first parses a string field of the selected shortvideo_api entry. The second parses that same string after substituting the URL-encoded input text. Both pass a TypeReference<HashMap<String, String>> type. Other screens already move to com.google.gson.Gson, so this file should switch too. The plan is to replace the JsonConverter import with Gson and call new Gson().fromJson with the same Type argument. Keeping TypeReference is fine as long as its .type yields a java.lang.reflect.Type, which it probably does.

I'm not caching a shared Gson instance. That matches how the sibling files do it, and the cost is negligible on a click handler. One thing to check is exception handling. Sibling screens change their catch blocks to JsonSyntaxException, so I need to look for any catch of a JsonConverter-specific exception around this call. A test should confirm that both maps come out with the same keys and values as before, including after the input is encoded.